On the player screen's no-connection dialog, the retry spinner stays visible after a retry, whether or not the connection comes back. After the dialog is dismissed, it also reappears with its card shifted out of place the next time. The spinner should clear after every retry, and the card should slide in from rest each time.

The retry handler calls checkConnection(). If the device is online, it posts a 500 ms delayed hideWifiDialog(). If not, it does nothing, so the dialog stays open. Nothing here hides progressBar, which the retry probably shows before checking, so the spinner keeps running in both branches. I'll hide it inside the delayed runnable in the online case, so it spins until the dialog starts to close, and hide it right away in a new else branch for the offline case. That leaves the dialog usable for another retry. In the delayed runnable I hide it before the isFinishing() check, since hiding a view on a finishing activity does no harm.

hideWifiDialog animates cardView to translationY 100 over 300 ms, then sets lytDialogWifi to GONE after 300 ms. The card keeps that offset, so the next slide-in probably starts 100 px low. In the same guarded runnable, right after hiding the overlay, I'll reset cardView's translationY to 0. Doing it there means the reset happens while the overlay is already hidden, so there is no visible jump. A test should check that the progress bar is GONE after a retry in both the online and offline cases, and that the card's translationY is 0 once the dialog has hidden.